Robolectric tests of the Splice module, which is reached from the launcher, have no shared way to get past the photo picker. Every test that wants the prepare screen or the editor has to pick photos from the gallery grid, switch to the splice tab and open the editor on its own. That duplicates fiddly, timing-sensitive steps. The test helper class should offer one step that reaches the prepare screen with the first n photos picked, and one that continues on to the editor.

UserRun already gives tests the basics: it launches the app, taps launcher entries, seeds photos, returns the top view of an activity through top(), and tears everything down. It stops at the module's first screen, though, and the new SpliceFromLauncherTest needs to start from the splice prepare rows and from the free edit table. The picker fills its RecyclerView (R.id.gallery_grid) asynchronously, so a view holder may not exist yet when a test wants to click it. Each pick is also recorded asynchronously in ImageCache's uri list. I'll loop from 1 to n. On each pass I idle with Servers.idleUntil until findViewHolderForAdapterPosition(i-1) is non-null, click that holder's itemView, and then wait until ImageCache.getUris().size() equals i, so that picks don't race each other. The lambda needs an effectively-final copy of i for that.

Then I click child 1 of R.id.poster_indicator. I take that child to be the splice tab, which is probably right, but it still needs a check against the layout. I wait for R.id.splice_prepare_container under top(splice). spliceEditor builds on splicePrepare: it clicks splice_prepare_next and waits for free_edit_table. Both helpers return the fresh top view rather than the picker view. Imports for RecyclerView and the module's R are required. Tests should confirm that the prepare screen has n rows and that the editor opens after n picks.